The GameScreen fields that the test helpers reach into have names that don't match what they hold. actionPending is really "ball in play", roundDuration is the length of a half, and carRows and aiRows are team data. This makes the match tests hard to read and easy to get wrong. The fields should get names that describe what they hold, and the test emulator helpers should follow, with no change in behaviour.

The test emulator helpers touch GameScreen statics directly. kickOff presses '5' until GameScreen.actionPending becomes true, and that flag really means the ball is in play. playFirstHalf shortens roundDuration, which is the length of a half, then waits on introShown, which marks the half-time screen. The quick-match setup asserts demoMode, but that flag is true while the choice dialog is open. looseBallOverTheRightLine pins keepers through aiRows and carRows and moves the ball via playerState. The names say nothing true, so anyone writing a test has to guess. GameScreen is getting a broad rename: inPlay, halfDuration, halfTimeShown, dialogOpen, awayTeam and homeTeam, with ballData for the ball array.

I'm renaming rather than adding wrapper accessors. The tests already use static fields, and the other files are being renamed the same way in the same pass. Each helper reads and writes exactly the same data as before, only under the new names. MatchTest and GameScreen2 need the same substitutions. The existing kickoff, half-time and loose-ball tests should still pass unchanged in logic, and that is what shows the rename is sound.